When a locally cached entry expires or is removed, the cache empties the stored value in place if it is a Collection. A caller who still holds that list suddenly finds it empty. Expiry and removal should only drop the cache's own reference and leave the caller's object untouched.

Right now both MemcachedCache and HashtableCache do the same thing when a local entry goes away, either by expiring on a get or by a remove. They unlink the Item from localMap and call item.clear(). Before that item.clear() they also fetch item.getItem(), and if it is a Collection they call clear() on it. The cache never copied that object. It is the very list the caller passed to put, or got back from get, so everyone holding it sees it emptied. That is the bug.

The fix is to stop clearing the payload and keep only the unlinking and item.clear(). After that the Collection import is unused in both files. I'd rather not make a defensive copy on put, because that costs more and changes identity semantics. Clearing in place was never the cache's job. The comments should say the value is left as it is.

A test should put a one-element list into a local TTL-1 cache and sleep past expiry. Then it calls get, puts the list again, calls remove, and asserts the size is still 1. It should run against both the memcached-backed local cache and HashtableCache.